The rounds form property classes import unclear short names: `e_2` from androidx.appcompat.app and `a_2` from `e.a.l0`. Their `getQuestionView` overrides use these in place of the real activity and RxJava subject types. The code is hard to read and probably does not compile against the real libraries. These classes should use the proper library types.

Right now `RoundsTimeInputProperty.getQuestionView` takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` answer subject, imported from `androidx.appcompat.app.e_2` and `e.a.l0.a_2`. It passes both, plus the fixed 2, to `RoundsTimeInputView`. The names are unclear, but the context makes their roles plain: a host activity from appcompat and an RxJava subject carrying form answers. So I'll switch to `AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject`. The behavior and the type argument 2 stay untouched. I'm not adding adapters or wrapper types, because the signature has to match whatever the base `getQuestionView` declares.

The same renaming has to happen together in the sibling properties: sub-header, switch, manual date, date, date-time, location and label. The label class also uses Gson annotation aliases that should become `@SerializedName` and `@Expose`. The location class calls a short Gson builder method that should become `excludeFieldsWithoutExposeAnnotation`. I still need to check the base class and `RoundsTimeInputView` so the constructor and override signatures line up. A compile check plus a parcel round-trip test would confirm nothing else moved.